When someone opens an interview request from an invitation link, they are not yet a participant in the request's project. Accepting today just confirms the request or focus group, and no participant is created for them. Accepting from an invitation should first make the invited user a participant, so that the confirmation carries a real participant.

The presenter can open a chat session, load schedule slots and update the request or the focus group status. It has nothing that turns an invited user into a campaign participant. The activity now keeps the invited user id from the intent and, when accepting with no participant yet, sends that case to the presenter. So the presenter needs an entry point taking the invited user id and the isNexon flag. It calls KmmBYOUManager.createBYOUParticipant with that id, nulls for the two middle arguments, and the campaign's objectId. I import KmmBYOUManager for this.

The call is suspending, so I run it in launch on the presenter's own scope, the same as the chat opener. I route both success and failure through one callback, InterviewRequestPresenterAcceptInviteLambda. It probably stores the participant and then sends the confirmation. If I catch a Throwable and pass it as the error, the view can report the failure instead of the coroutine crashing. A null campaign id still goes through to the manager, so I need to check how the manager handles it. A test should check that a success passes the participant and a failure passes the throwable.